The view setup code in this page, and in several other views, still casts every findViewById result to its widget type, for example TextView, LinearLayout or a LottieAnimationView. These casts are now redundant, and they clutter the code and add lint noise. We want them gone across the codebase, with no change in behaviour.

In RamOverPage's setup, animView, titleText, resultLayout, resultDetailLayout, messageLayout, iconImage, scrollView and contentLayout are each assigned from findViewById with an explicit cast. The lines just below already assign optimizeLayout and skipLayout from v.findViewById without a cast. That suggests the findViewById in use returns a generic type that is inferred from the field, so these casts are redundant. I'll drop the casts and keep the same IDs and field assignments. The uncast lines show this compiles here, but it is worth confirming that the unqualified findViewById on BaseView is also generic. If it returns plain View, the casts have to stay.

The same cleanup applies to SwipeEditView.onFinishInflate, NativeAdView and RotatingIconView.setupView. Casts that are used inline, like ((TextView) content.findViewById(...)).setText, must stay, because nothing can infer the type there. A mismatched ID will still fail with a ClassCastException at runtime, as it does now. A good check is that the project compiles and that each view still inflates and binds its widgets.